Across several screens and dialogs, views are looked up by ID and then touched through safe calls, so a missing view would quietly skip a click handler or a text update. The wanted outcome is that these lookups are treated as required views, and a layout mismatch shows up plainly instead of leaving a dead button.

In DialogfffActivity.initView the four lookups (tv_no, cll, cllo, tv_yes) each go through a safe call before onClick. If any ID were missing from the inflated layout, that handler would just never be attached. The no button would do nothing, or the outer layout would stop closing the screen, or the inner layout would stop swallowing clicks. Nothing would report the problem. These views are fixed parts of the layout, so the safe calls only hide mistakes. I will drop them and call onClick directly on the lookup result. A missing view then fails at once when initView runs, rather than leaving a silent, half-working screen.

I am not adding explicit null checks or requireNotNull wrappers. Those add noise for the same outcome.

The same pattern appears in other activities and dialog helpers, and I am changing them the same way. The exception is dialog.window, which really can be null and keeps its safe call.

A test worth having launches the screen and confirms that the outer layout and tv_no finish it and that clicks on cllo do not.